The static helpers on DataDetailFragment that its helper classes call have names that do not say plainly what they do. The share-list tap handler and the action-tracking callers should use clearer names for these helpers, so that the code reads more easily. Behaviour must not change.

DataDetailShareItemClickListener handles a tap in the share list. It passes four things to the static helper DataDetailFragment.shareItem: the fragment taken from outerHolder.fragment.fragment, the tapped position, the commodity's display name, and a title formatted as "慧览 %s - %s 分享". I am renaming that helper to shareTo. It takes the tapped position and sends the content to the chosen target, so the new name states that better than shareItem does. The class Javadoc names the method too, so it has to change along with the call. The arguments and the format string stay exactly as they are.

This is part of a wider rename on the fragment. The same effort renames trackAction to reportAction in DataDetailActions. The fragment's declaration has to change, and every other caller of shareItem still needs a search so nothing is left calling the old name. A compile is the main check. A test, if one exists, should confirm that a tap still passes the same position, display name and formatted title.